Screens that stop listening for in-app message hyperlink results should never hear about links resolved afterwards. Nothing currently guarantees this: if a screen unregisters its hyperlink listener and a link is processed later, a regression could still deliver a success or failure callback to that stale screen. We want this behaviour covered by a test so it cannot silently break.

PIORsysHyperlinkHandler is a singleton that keeps registered PIORsysIAMHyperlinkListener instances and reports each link's outcome to them through onSuccess or onFailure. Since no handler code changes alongside this, I assume the unregister path already works. What is missing is a check, so the job is a test. I keep it in the existing Robolectric test class because that class already builds the handler against the test application context.

The test resets INSTANCE to null first, so listeners left by other tests cannot leak in and the singleton is built fresh. It then enables setExecuteRsysWebUrl(true), registers a listener that records every callback, and unregisters it. For the link I pick a URL that is not a pub-web URL. That path should notify listeners of a failure straight away without calling the server, which probably keeps the test synchronous and means it needs no backend. I should still confirm that this branch really dispatches to the listeners; otherwise the empty-list assertion would pass trivially. The test asserts that the listener's recording list is still empty at the end.